The query classes in the model package are cluttered with single-use local variables that only hold a field before passing it along, such as the root type and selection list in rootField(). This clutter leaves behind imports that exist only for those locals. The code should be tidied so each method reads directly. Behaviour must stay exactly the same, and the code should simply be easier to read.

In SearchMediaQuery, rootField() copies QueryArguments.QUERY_TYPE into an ObjectType local named getCondition and PageMediaQuery.fields into a raw List local named selections. It then passes both to the CompiledField constructor together with "data", null and two EmptyList.INSTANCE arguments. These locals add nothing: there is no conversion, no reuse and no null handling. I'll pass the two static fields straight into the constructor, keeping the argument order and the other values as they are. Once I do that, the java.util.List and ObjectType imports have no remaining users in this file, so they go too.

I'm making the same kind of cleanup across the sibling query classes: SearchQuery, MediaDetailsQuery, StaffCharacterQuery and the user stats queries. That covers rootField(), the adapter() wrappers and some serializeVariables helpers, and it includes dead locals such as an unused default adapter and a duplicated selections list. Each file's imports need checking, because in some a type like NullableAdapter stays in use elsewhere. No behaviour changes. A test would only need to confirm that rootField() still returns a field named "data" with the same type and selections.